The deep-links controller in the company detail screen still looks up its row layout, its views and the calendar icon through the old AppResources wrapper classes: LayoutIds, ResourceIds and DrawableIds. The rest of the module is moving off that wrapper. This controller should take its layout and drawable from the module's own generated R class, and its view ids from the standalone resource-id class. That way it stays consistent with its sibling controllers and no longer depends on the nested AppResources holders.

Today createRow in DeepLinksController inflates the row with LayoutIds.company_detail_fragment_deep_links_row. It finds the text, image and row views through ResourceIds.deep_link_text, deep_link_image and deep_link_row. It sets the calendar icon from DrawableIds.infopage_calendar when isCalendarLink says the link is a calendar link. All three come from nested classes under app.resources.AppResources. The same migration is going on in OrganizationIconController, DropPinPagerAdapter and WikipediaAdapter. There the layouts move to R.layout and the ids to app.resources.ResourceIds, so this file should follow that pattern.

I import com.selvimex.core.android.R and use R.layout and R.drawable for the layout and the drawable. For the view ids I write the fully qualified app.resources.ResourceIds, not an import. That matches OrganizationIconController, which sits in this same package. It also avoids confusion with the old nested ResourceIds name while other files are still being migrated. Importing it, as WikipediaAdapter does, would work too, but staying consistent within the package reads better.

Nothing about behaviour should change. The setSettings-before-isCalendarLink requirement stays. So does the rule that rows are created in index order, because each link is appended to links. What still needs checking is that R really holds company_detail_fragment_deep_links_row and infopage_calendar. I also need to confirm that app.resources.ResourceIds exposes the three deep_link ids. A test should show that rows still inflate and that a calendar link still gets the calendar drawable.